Tapping a trending search result still reaches the store singleton through the Java-style getInstance() call and a setter. The Store accessor now has Kotlin form, so this holder should use the same property-style access as the other view holders. Otherwise the build breaks or the code stays inconsistent.

In the trending view holder there are two subscription callbacks. Each builds the args bundle with store_profile_selected_id and store_profile_company_ids. Each then calls Store.getInstance().setCurrentSection("Search - Trending") before navigating to storeProfileAction. Store is probably being reshaped into a Kotlin singleton exposed as Store.instance with a currentSection property. The coupon, image, recent, featured and logo holders and the gifts fragment are switching to that form too. If Store no longer offers a Java static getter, this file stops compiling, so it has to follow. I'll write Store.instance.currentSection = "Search - Trending" in both places.

Ordering matters here. The section is still assigned before navigate, so the profile screen sees "Search - Trending" just as it does now. The string and the bundle keys stay untouched. Any remaining getInstance() or setCurrentSection callers elsewhere in the project still need a look. A test should check that after a tap, Store.instance.currentSection equals "Search - Trending" when navigation fires.